Each time this activity sets up its click handling, it registers a movement listener with GuardSensorManager, and that listener is never unregistered. After the screen is closed, the listener stays in the manager's list, keeps the dead activity alive and keeps logging on every move. The listener should stop receiving moves once the screen is destroyed.

In hwgjActivity, initClick hands GuardSensorManager.addOnmoveListener an anonymous OnmoveListener whose onMove logs the time of the last entry in GuardSensorManager.movelist. Because the listener is anonymous and nothing in the activity keeps a reference to it, the activity can never take it out again. GuardSensorManager is static, so every instance of this screen leaks its listener and the activity the listener captures. Each visit adds one more callback that logs on every move. The fix is to hold the listener in a field, moveListener, assigning it inline at the registration call, and to remove it from GuardSensorManager.listeners in an onDestroy override before calling super. The sibling activities get the same pattern.

I pair the removal with onDestroy rather than onPause/onResume because initClick is the only registration point, and I don't want to move setup logic. If initClick runs more than once per instance, the field only tracks the latest listener, which still needs a look. A test should open and close the screen repeatedly and check that the listener count in GuardSensorManager.listeners returns to where it started.